The address search list and the chain manager list read a chain view's selected background colour to tint each card's shadow. ChainImageView now exposes that colour through an accessor call, not a readable property, so both adapters need updating to keep building and keep tinting shadows per coin.

In SearchAddressAdapter.convert, I call chainView.show with the item's coin first, then read chainView.bgSelectColorRes as a property and pass it to ContextCompat.getColor for slView.setmShadowColor. ChainManagerAdapter does the same in one branch. ChainImageView is probably changing to offer the selected colour resource only through getBgSelectColorRes(). If the old property is gone, these property reads no longer resolve. The fix is to switch both call sites to the method call. I am not adding a compatibility property back on the view, because that would undo the point of the change.

Order still matters. The colour is set by show() for the current coin, so the call has to stay after show(). I am updating the comment in this adapter so it names the accessor. Other places that read bgSelectColorRes still need a search and the same update. A test should check that, after show() for a given coin, the shadow colour matches that coin's selected colour. It should also cover recycled holders that switch coins.